The analog meter activity is hard to read because of cryptic local and parameter names. There is `satI`, `p`, and `s` for the displayed texts. `desiredSpeed` actually holds the over-speed limit. `ss` is a color string and `fontOne` is a typeface. The listener callbacks take `s`, `i` and `bundle`. The location request priority is the bare number 100, and a throwaway local aliases the API client. I want these names to say what the values are, with no change in behaviour, so the speed, accuracy, over-speed and color logic is easier to review and maintain.

The location handling in this activity already works, but the names make it harder to follow than it needs to be. The GPS status check walks satellites with an iterator called `satI`. The accuracy label is a SpannableString named `p`. Each of the three unit branches (mph, km/h, knots) builds the displayed speed in a SpannableString named `s`. Each branch also reads the "OverSpeed" preference into a long called `desiredSpeed`. That name is misleading: the value is not a target speed. It is the threshold that, once exceeded, shows the over-speeding status and starts `overSpeedPlayer`. I'll rename it `overSpeedLimit` in all three branches so the comparison reads as what it is.

The speed texts become `speedText` and the accuracy text becomes `accuracyText`. The iterator becomes `satelliteIterator`. The span arithmetic stays exactly as it is. The speed span still covers the last four characters at 0.25 size, and the accuracy span still covers the final character at 0.75 size. The comments about the four-character suffix rule for ".mph", KMHr and " .kn" still hold. This is purely a naming pass.

The callback parameters are another source of noise. `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)`, `onProviderDisabled(String s)`, `onConnected(Bundle bundle)` and `onConnectionSuspended(int i)` all have empty bodies. I'll rename their parameters to `provider`, `status`, `extras`, `connectionHint` and `cause`, which match the meaning of the interfaces they implement. Renaming a parameter doesn't change the override signature, so nothing else has to change. The same applies to `setTextColors(String ss)`. Its parameter becomes `color`. I'll leave the nine `Color.parseColor` calls as they are and not hoist the parse into a local, because the goal here is names only.

One spot is more than a rename. `locationRequest.setPriority(100)` uses a magic number. I'll replace it with `LocationRequest.PRIORITY_HIGH_ACCURACY`. As far as I know that constant is 100, so behaviour should be the same, but I'll check the value in the Play Services version the project builds against before relying on it. In the settings check, the local `GoogleApiClient client = locationClient` only aliases the field. I'll pass `locationClient` straight to `checkLocationSettings`, which is the same call. Finally, `fontOne` becomes `digitalFont`, since it is loaded from "fonts/digital.ttf".

The main risk in a rename like this is shadowing, or a missed occurrence leaving a compile error. Each `speedText` and `overSpeedLimit` is declared inside its own `if`/`else if` block, just as `s` and `desiredSpeed` were, so reusing the names across branches is fine. `status` as a callback parameter only lives inside `onStatusChanged`. It doesn't collide with the `GpsStatus status` local in the satellite-counting code, because that is a different method. I'll still confirm no field named `color`, `provider` or `cause` is relied on inside those method bodies. They are empty, or in `setTextColors` only use the parameter, so a compile should settle it.

No unit test really exercises this activity's internals. What matters is that a build succeeds and the behaviour is the same on a device. A reasonable check is a quick instrumented or manual run in each unit. The displayed speed should keep its shrunk four-character suffix. The accuracy label should still end in a smaller "m". With the speed-limit preference on, exceeding "OverSpeed" should still show the over-speeding status and play the sound.